The image recognition and camera-identify screens have no tests. The test host cannot answer recognition requests, and it can only produce blank pictures, so nothing can tell a recognisable picture apart from one that gives no result. Tests need pictures of a chosen colour and a local recognition endpoint. Then the result list, the free-use limit, and the empty and unreadable-file cases can be checked offline.

Today TestHost starts the backend, WeChat and weather local servers once and switches the Rx schedulers to trampoline. Its picture(name) helper writes an 8×8 ARGB_8888 bitmap to the app's files dir as a PNG without filling it. So every picture is identical, probably fully transparent. The recognition tests need different inputs to drive different answers: a sky-blue picture should come back with "天空", and a magenta one with nothing. So I'll add a picture(name, color) overload that calls eraseColor before compressing. The existing single-argument form delegates with colour 0, which keeps current callers producing the same output.

Recognition calls also need a local answer, so TestHost.setUp has to launch a RecognitionServer next to the others, inside the started guard so it only starts once. That server presumably decides its reply from the encoded image, which still needs a look. Tests should pin down the listed result and the click through to BaikeActivity, the "times" counter reaching 10 and then the limit toast with an empty list, and the "未识别到相关结果" and "文件错误" dialogs.